The static system cache in SysCacheManager is read, written and cleared from several threads without any coordination, so a removal that walks the keys can run into concurrent puts and gets. Access to the shared cache should be thread-safe so lookups and updates behave reliably under load.

Today setSGYSYSCache puts into the static cacheMap, getSGYSYSCache reads a value and drops null entries left by removeSGYSYSCache, and removeSGYSYSCache iterates over cacheMap.keySet(). None of these coordinate. If cacheMap is an unsynchronized map, as seems probable, a put during that iteration can break it, probably with a ConcurrentModificationException. The read path also mutates the map when it drops nulls, so even get is not a pure read. Concurrent puts can also corrupt the map's internals.

Swapping in a concurrent map is tempting, but it does not accept null values, and the get path depends on null values existing. The iteration in remove would still not be atomic. Marking all three static methods synchronized puts them under one lock on the class, which serializes access with little change. Any other code that touches cacheMap directly still needs a look. A test should run removes alongside concurrent sets and gets and check that no exception appears and the stored values stay consistent.